When a thread migrates and then issues a second migrate using the capability it left behind on its old node, the simulator fails instead of carrying on. That request should be ignored like any other migrate of an already-moved context, and the thread should keep running.

In ProcNode, a migrate request first skips the capability if it is already in migrateList. It then fetches the context with emem.getInternContext(cIDtoMig) and calls forwardingPtr() on it. When that returns non-null, it prints "Request to migrate an already migrated context; ignored" and returns. The code does not expect getInternContext to return null. Once the context has moved away, its old capability probably no longer resolves in the node's internal memory. So the second migrate dereferences null and fails. I plan to treat a null lookup the same as a forwarded context: log the same message and return. That matches what already happens for a context that is known to have migrated. I don't want a separate error path for what is really the same situation. It is worth checking whether other callers of getInternContext can also get null.

The test needs a thread on the 16-node net. It uses the capability from procid, migrates to node 12, and then repeats the same migrate with that stale capability. It then prints "done" and halts. The assertion pins that the print comes from node 12 at n.asm@0x5. That shows the first migration took effect, the second was ignored, and execution continued.